Database resources in the temperature history code leak. Whenever a screen or adapter reopens the shared store, the helper it replaces is left open. Queries that load records also never close their cursors. Over long use or repeated screen recreation, these leaked connections and cursors pile up. The store should release whatever it no longer uses.

Today TemperatureStore.open() builds a new TemperatureDbHelper and assigns it to the static dbHelper and database. Any helper already sitting in that static field is simply overwritten and never closed. The same pattern repeats wherever the static fields get reassigned: the history adapter's constructor, AnalyzeActivity, and probably other callers too. loadRecords() declares its Cursor inside the try block, and nothing closes it on any return path. The StatisticsActivity queries have the same problem.

I keep the shared static design, since other code such as BodyTemperatureActivity.saveEntry depends on dbHelper being set. I also keep the replacement semantics. I only close the previous helper first when it is non-null. For cursors, I hoist the variable out of the try and close it in a finally. That covers the early return on an empty cursor, the normal return and the exception path alike, where an explicit close at each exit would miss one. A test should check two things. Calling open() twice leaves the first helper closed. After loadRecords(), the cursor is closed even when the table is empty or a read throws.